Meeting message holders format call durations through different DurationFormatter classes: one lives in a chat-specific time package, another in a separate format package. Call-duration text should come from the shared app.time formatter so it is consistent and there is only one source to maintain.

MeetingMessageHolder imports DurationFormatter from app.chat.time and calls formatDuration(duration) statically in two places. One builds the video_call_singleremind_end string and the other builds the meeting duration label. The sibling MeetingMessageViewHolder uses yet another DurationFormatter from the format package. Two formatters mean the same call can probably be rendered differently depending on which holder shows it. Since TimeFormatter already comes from app.time, I point the import at app.time.DurationFormatter and call through its singleton, instance.formatDuration(duration, null). I pass null for the second argument, which I take to mean the formatter's default behaviour. That needs confirming against the shared class.

The surrounding guards stay as they are. In the label path, a duration of zero or less, or of ten hours or more, still yields an empty string. MeetingMessageViewHolder needs the same switch. I still need to check whether the old chat-time formatter has other callers before deciding whether it can go. A test should pin the formatted text for a sample value such as 90,000 ms and both edges of the guard, and it should compare the two holders' output.